The room-owner settings test for J26 checks that a 2-digit lock password is refused, but it does not check what happens when the owner presses confirm with the password field left empty. An empty password should be refused the same way, with the same toast. The test should pin this down so it cannot regress without notice.

Right now ownerSetsSwitchesLocksCleansIncomeAndClosesTheRoom opens the lock dialog from layout_lock_room. It types "12", presses "确定" and asserts the toast "请设置 3 位密码!". Nothing covers the most obvious mistake, which is confirming with nothing typed. If the length check only catches short non-empty input, an empty password could slip through and lock the room with a blank code.

I'll press "确定" right after the dialog opens, before calling setText. Then I'll assert the same toast, which shows the empty case is rejected by the same rule. After that the existing "12" step runs on the same dialog, so it also shows the dialog stays open after a refusal, because the second confirm still finds the field. The second assertion expects the same text as the first, so I should check that it really comes from the "12" attempt and not from the earlier empty confirm. I'll also update the J26 doc comment to mention the empty case.